Opaque white is written as a raw hex literal in many places across the app, including the thumb colour in SwitchButton's onDraw. Readers have to decode each value to know it means white. These spots should use the platform's named colour so the intent is clear at a glance, with identical rendering.

In SwitchButton's drawing code, the track is painted with 0xFF07C160 when checked or 0xFFDDDDDD otherwise. Then the paint is set to 0xFFFFFFFF for the circle drawn at cx. That literal is opaque white, and android.graphics.Color.WHITE holds the same int value. Swapping it in changes nothing on screen and makes the thumb colour readable without decoding hex. The file currently imports Canvas, Paint and RectF from android.graphics but not Color, so I need to add that import.

I'm leaving the green and grey track colours as literals, because Color has no named constants for them. Moving them into resources would be a bigger change than this cleanup calls for. The same substitution applies in the other files that spell out white, including as -1, and also to 0x00000000, where Color.TRANSPARENT fits. Translucent values like 0x66FFFFFF and 0xCCFFFFFF have no named constant and stay as they are. The behaviour is identical, so the only check needed is that each replaced value matches the constant exactly. A visual test isn't needed.